This margin-update lambda for the piano player screen no longer builds. The rest of the module has moved on. The old dp extension and the `logger.LogUtil` logger are gone. The fragment's view binding is now read as a property rather than through a getter. The logo view in the binding has been renamed from `logoIv` to `logoImage`. Please bring this class in line with those changes so the project compiles again. The logo and hint margins must behave exactly as before, because the hint's position above the keyboard is visible to every player.

Today the lambda reads the keyboard height from `style.keyboardPixelHeight` and logs it through `LogUtil.debug`. It places the logo 30dp above that height. It then sets the hint layout's bottom margin to the height plus 90dp when the logo is visible, or plus 50dp when it is hidden. When `DeviceManager.isDeviceConnected()` is true, only a third of the height counts. Finally it adds `ALIGN_PARENT_BOTTOM` and reassigns `layoutParams` so the view lays out again. All of that arithmetic is fine. The breakage is purely in the names the file depends on.

There are three sources of failure. First, `cn.ixdalia.pianist.ext.dp` and `logger.LogUtil` no longer resolve. The sibling updaters already import `app.util.dpToPx` and `log.Logger`. Second, the fragment exposes `binding` as a property; the neighbours use `fragment.binding` and `f.binding`, so `getBinding()` is stale here. Third, the neighbours refer to `logoImage` where this file still says `logoIv`.

For the logger, I could rewrite every call to `Logger.log` as two siblings do. Importing `log.Logger as LogUtil` is less churn, though, and another updater already does exactly that and calls `LogUtil.debug`. So the alias keeps the call site untouched, and that `debug` member probably exists. For the unit conversion, I swap the `.dp` property for the `dpToPx()` call everywhere. That includes the constants 30, 90 and 50 and the worked example in the comment, so the comment doesn't describe a helper that no longer exists. The `.toInt()` truncation and the division by 3 stay exactly where they are. That keeps the order of operations and the rounding identical to today.

The binding edits are mechanical: every `getBinding().logoIv` becomes `binding.logoImage`, and every `getBinding().hintLayout` becomes `binding.hintLayout`. One thing still needs a look. The sibling updaters position `singPText`, or formerly `keyboardTopLayout`, rather than `hintLayout`. I should confirm the current layout still generates a `hintLayout` field. If it doesn't, this file will still fail to compile. I'm not renaming it on a guess. I'll also keep the existing null checks on both views even though view-binding fields are usually non-null. Dropping them would be a behaviour change outside this task's scope.

Other call sites touched by the same renames probably exist across the module, since the fragment's imports are being reshuffled at the same time. A project-wide build is the real check that nothing still references `logoIv`, `getBinding()`, or the old dp extension.

A test should pin the four hint margins, covering logo visible or hidden crossed with device connected or not. It should also pin the logo margin of height plus 30dp, all computed with `dpToPx` for a fixed density. Finally, it should assert that the hint's params keep the `ALIGN_PARENT_BOTTOM` rule after the lambda runs. That guards against the refactor silently changing layout.